The native Android code has small static-analysis and readability issues. Examples are redundant temporary variables that are returned immediately, misspelled or misleading local names, parameters that shadow fields, and unused imports and objects. The code should be cleaned up so these warnings go away without changing behaviour.

In the AES helper, encryptAES stores the Base64.encodeToString result in base64Encoded only to return it on the next line. decryptAES does the same with decryptedText built from new String(decrypted, "UTF-8"). Linters flag this pattern. I'll return the expressions directly. The encoding flag stays Base64.DEFAULT and the charset stays "UTF-8", so the output is byte-for-byte the same. The checked exceptions the methods declare are unaffected.

This is part of a wider lint pass. I'm renaming shadowing parameters like TAG in MSTLog, fixing misspellings such as calzz and needWriteFiel, and dropping an unused JSONObject. I'm leaving the cipher setup alone because nothing there is flagged. A round-trip test is the useful check: encrypt a known plaintext with a fixed key and IV, and confirm that decryption returns the original string and that the ciphertext matches what it was before the cleanup.